The prize-draw screen has a bug where, after the board is reset, a new draw is not accepted. The screen needs an automated test that covers draws for more than one user, but the test login helper in the main-screen test can only sign in as alice. Tests should be able to sign in as any demo user.

The `loginToMain()` helper in CMMainUITest builds a CMLoginUI, fills in eid "demo", username "alice" and password "alice123", clicks the login button and waits for the started intent. Those credentials are hard-coded. The new CMPrizeDrawFragmentTest uses this helper to reach the prize draw. It probably needs another account, for example to check per-user points or draw history, and then the fixed values get in the way. Next to this, the fragment's reset path has to clear `hasDraw` along with `position`, `speedUpPosition` and `duration`, so the board accepts a new tap.

I plan to add an overload that takes a user and a password and to move the body into it. The existing no-argument method will delegate to it with alice's credentials. That leaves all current callers unchanged. The eid stays "demo", because the test server's demo accounts live there. The prize test should pin down that each user's draws stop on the prize the server picked and that the history lists those prizes.